The dialog helper's methods and fields have opaque one-letter names, such as `a()`, `e()`, `g()`, `i()`, `j()` and the button field `c`, and the barcode's value accessor is `c()`. Anyone reading the order validation screen, the synchronize screen or the barcode scanner can't tell what each call does without opening the helper. The call sites should read clearly, so it's obvious where a dialog is dismissed, where an error is shown, where a titled message appears and where a progress indicator starts. Runtime behaviour must stay exactly as it is.

Today the order validation activity calls `dialogManager.g("", dateMessage)` when the date check fails. It calls `j(...)` with the translated "SendingOrder" text before updating the header. In the result listener it calls `a()` then `e(failure.message)` on failure and `a()` alone on success. Pre-validation starts with `i()` and ends with `a()` on both the message branch and the list branch. Judging from context, `a` dismisses, `e` shows an error, `g` shows a titled message, `i` shows a bare progress dialog, and `j` shows progress with a message. I'll confirm each meaning against the helper's implementation before renaming rather than rely on the call sites alone.

The plan is to rename the members themselves: `dismissDialog`, `showError`, `showTitledMessage`, `showProgress`, `showProgressWithMessage`, and `okButton` for the clickable field `c`. Wrapping them in extension functions would leave the cryptic names in place, and renaming at the source means every caller gets the clearer names. The barcode type's `c()` becomes `rawValue` in the scanner activity; I still need to check where that accessor is declared. SynchronizeActivity has to change too, because it uses `e`, `a`, `g` and `c.setOnClickListener`. I'll search the whole project for any other uses of these names so nothing still refers to the old ones.

Nothing should change in behaviour. Arguments, call order and control flow stay the same, including the early return after the date message and dismissal before the error is shown. That makes the compiler the main check. A light UI test is still worth having: it should confirm that a validation failure dismisses the progress dialog and shows the failure message, and that success returns RESULT_OK with "responseMessage" set, or set to an empty string when the message is null.